The home fragment view builds its ConstraintLayout in code. Each decorative image view is added with `ViewGroup.LayoutParams.MATCH_PARENT` as the child index argument to `addView`. This works only because that constant happens to equal -1, which the index parameter treats as "append at the end". It reads as if it set a size, and a comment is needed to explain it. Readers and reviewers should be able to see at a glance that these views are simply appended after the existing children, without relying on a layout-size constant's numeric value.

Today `imgView0` through `imgView3` are each passed to `constraintLayout.addView(view, index, params)` with `ViewGroup.LayoutParams.MATCH_PARENT` as the middle argument. That argument is a child position, not a dimension. The constant is -1, and -1 at that position means append. So the behaviour is correct, but the intent is hidden behind a sizing name. The code already carries a comment explaining the trick, which shows how misleading it is. Only the first call has that comment; the other three use the same idiom with no explanation. The real sizes come from the `ConstraintLayout.LayoutParams` built with `WRAP_CONTENT` and the constraint fields set on each layoutParams object, and none of that changes.

I'll pass a literal -1 in all four calls and shorten the comment to say that child index -1 appends. Another option is the two-argument `addView(view, params)` overload, which also appends. But keeping the explicit index matches the existing three-argument calls and keeps the change purely cosmetic. The value passed is numerically identical, so child order, and therefore draw order, stays exactly as before. The separate comment about `endToStart` naming a view added later still holds, because ConstraintLayout resolves ids at layout time.

There are no edge cases beyond making sure every one of the four calls is updated consistently, so none keeps the `MATCH_PARENT` form. Nothing else in the method should need touching, though it's worth a quick search elsewhere in the project for the same misuse. A test, if one exists for this view, should check that after building, the layout's children appear in insertion order with the expected ids (`imgView0`, `imgView1` and so on). It should also check that each image view keeps wrap-content dimensions, so any accidental reading of -1 as a size would show up.